Looking up a block by its height builds the request from a chain name and an integer height. The service expects the height as text, sent as blockSign, plus a type. The lookup should take and send those two values so block queries return the right result.

Right now getTransactionByBlockHeight in GetTreansactionByIdModel takes a chainName and an int blockHeight and passes both to GetTransactionByBlockHeightRequest. The presenter's loadTransactionByBlockHeight does the same with an address and an int. That pairing doesn't match what the endpoint wants. It wants the height as a string, sent as blockSign, plus a type. So I'm changing the model method to take a String blockHeight and an int type and to forward them to the request in that order. The success and failure handling in the JsonCallback stays as it is.

This is a contract change. The TransactionByIdContract model interface, the request class's constructor, and whatever fills its fields have to change to match. The presenter's signature and javadoc change too, and every caller of loadTransactionByBlockHeight needs a look. Heights that are passed as text could arrive empty or non-numeric, and that probably needs checking at the caller. A test should pin down that blockHeight and type reach the request unchanged.